Rebuilding the date index (重建索引, 764) should reproduce exactly the index the program keeps by itself. Today it does not when there are no entries yet, and it does not when days have passed since the last entry, as happens across New Year. Date queries can then go wrong after a rebuild.

The rebuild always starts with new Audit(RuntimeInfo.last_audit_pos). It then walks from the newest entry back through prev and writes each entry's position into the day slots of rec, two bytes per slot. With no entries, last_audit_pos is 0, so it would open entry 0, which probably fails or reads nonsense. In that case I return early: I write the all-zero rec to record 1 and close the index store. I also close the store on this path, which the normal path probably does as well.

The second gap is the day start. It fills each day from the newest entry's day up to last_accessed with the newest entry's position, and the rebuild never writes those slots. After the walk, I loop from pos+1 to today's hash, taken from Index.getHashOfDate(last_accessed). I write last_audit_pos with Convertor.fromShort and take the index modulo 366. When today is below pos, I add 366 so the loop wraps past the last slot. When today equals pos, the loop does nothing.

A test should check three things. First, a rebuild with no entries gives an all-zero record. Second, after an entry on 31 December, followed by a restart and a new day start, a rebuild leaves the index byte-for-byte unchanged and a query on 1 January is empty. Third, later entries on the same day still round-trip through a rebuild.